The XML handling is spread across several hand-rolled reader and parser classes whose method names hide what they do. For example, getText returns an element's name, and fail adds a child. The fast channel switch check should parse its response on the same kXML2-style parser and document API as the other network tasks. The aim is one consistent, readable XML path that is easier to maintain.

UrgentCheckTask currently opens the CheckStatus response stream into an XmlReader with a hardcoded "utf-8" encoding. It builds an XmlDocument with load and reads the status text with getValue(0). If that text upper-cases to "KO", it throws. The other tasks and parsers are moving to org.kxml2.io.KXmlParser feeding XmlDocument.parse, with textAt, childAt and getName on elements. If this task keeps the old calls, it is the odd one out and blocks removing the old names from XmlNode and XmlElement.

I switch the task to KXmlParser and pass a null encoding, as SubscriptionOrderTask now does, so the parser picks the encoding up from the document. I also call parse and textAt. The KO check and the exception messages stay exactly the same. A test should feed a CheckStatus document whose status is "ko" in any case and expect "CheckStatus KO". An "OK" status should pass, including a response without an explicit encoding declaration.